The discount comment screen always requests the first batch of comments and replaces whatever is on screen. Loading more never brings in further pages. When the network request fails, the list's refresh or load-more indicator and the loading dialog stay up indefinitely. Comments should page properly, with later pages appended to the ones already shown, and a failed request should clear the spinners.

Right now the background fetch builds an EvaluateRequest with only a timestamp and a token. Whatever comes back is assigned straight to mDataComment. The activity probably already tracks mPageNumber, mPageLen and mIsUpdate for its pull-to-refresh list, but the request never carries the page number or page length, so the server presumably always answers with page one. To fix that, I pass mPageNumber and mPageLen on the request. When the response succeeds, I append the page to the existing list only when it is a load-more: mIsUpdate is false, mPageNumber is greater than 1, and both mDataComment and the new page are non-null. In every other case the page replaces the list. I build a new ArrayList instead of calling addAll on mDataComment, so an adapter that still holds the old reference isn't changed under it mid-build.

When HttpApiException is caught, response stays null and nothing resets the UI. So I post to mHandler, stop mListView's refresh and load-more (guarding against a null view), and close the dialog. Tests should cover appending on page 2, replacing on refresh or page 1, and spinners clearing on an exception.